The class in the web browser's state package that injects the media-interception script is called NavigationState. Its own doc comment says it injects the script that reports a page's video and audio sources through AppJsInterface, once per page. It has nothing to do with navigation state. The wrong name misleads anyone reading WebViewFactory, ScriptBridge or the injection code, and readers end up hunting for navigation logic that isn't there. I want the class named for what it actually does, everywhere it's used. Behaviour should stay exactly the same.

Right now WebViewFactory.createWebViewForUrl builds an AdBlockInjector and a NavigationState for each new WebView. It registers both in a CompositeWebViewListener through createHelperSet. It then passes both into ScriptBridge, which it exposes as "AppJsInterface". The NavigationState class extends ScriptInjector, holds SCRIPT_ASSET set to "mediaIntercept.js", and is documented as the media-interception injector. The local variable in the factory is called navigationHelper, while ScriptBridge already stores the same object in a field called mediaInterceptor. So the code disagrees with itself about what this object is. The type name is the odd one out.

I'll rename the class to MediaInterceptInjector. That sits next to AdBlockInjector in the same package and describes its job. I could leave the class alone and only fix the factory's variable names, but then the type would still say "navigation" at every declaration. InjectScript would still reference NavigationState.SCRIPT_ASSET, which hides which asset it actually concatenates. I could also move the class into a different package, but that adds churn without helping anything. The constant name, the asset name, the constructor signature taking an Activity, and the ScriptInjector superclass all stay as they are. This is purely a rename.

Every reference has to change together so the build stays consistent. In WebViewFactory that means the import, the construction in createWebViewForUrl, and the parameter types and names of createHelperSet and createJsInterface. In ScriptBridge it means the import, the field type, and the constructor parameter type; the field name mediaInterceptor already fits. InjectScript needs its reference to SCRIPT_ASSET updated. I also want to grep for any remaining mention of NavigationState, including comments and other callers, that may still need a look. Inside WebViewFactory I'll rename navigationHelper to mediaInterceptor so it matches ScriptBridge. The order in which listeners are added to the CompositeWebViewListener stays the same: media interceptor first, then ad block.

The existing Robolectric test, NavigationStateTest, moves along with the class as MediaInterceptInjectorTest. It keeps the same setup: it builds the injector from an Activity, adds it to a CompositeWebViewListener, and calls onPageStarted on a sample page. Its assertions about once-per-page injection, and about touching the WebView only from the UI thread, should pass unchanged. That is the real check that the rename changed no behaviour. Its local field is still called navigation, which is harmless, though renaming it would read better.